When loading the feed fails partway, for example when the paging request throws, the feed screen can stay in its loading state for good. The loading indicator never clears, and the screen looks busy and stuck. Because of the early guard, a stale loading flag may also stop later load attempts. A failed load should always clear the loading state so the user can retry or keep scrolling. Errors should still go to the existing error handling as they do today. Ordinary cancellation of a load must not count as a failure.

Right now `loadFeed` sets `loading.value = true` before it launches the job through `launchWithTryCatch`. Inside the block it emits loading true again, resolves the feed type, calls `FeedPagingRepository.loadFeed`, and merges the last page into `feedResponse`. It then posts the feed and emits loading false. That final `emit(loading, false)` is the only place loading is cleared. If `resolveFeedType`, the repository call, or `paging.last()` throws, control skips straight out of the block and loading stays true. `launchWithTryCatch` probably catches and reports the error, but from this function I can't tell whether it resets `loading`, so I won't count on it.

I plan to wrap the whole body in a try/catch. On an exception I post `loading` false and then rethrow, so the existing error path in `launchWithTryCatch` still sees the failure and reports it as before. The alternative is a `finally` that always clears loading, but that would also run on cancellation. A cancelled `loadJob` most likely means a newer load has replaced it, for instance after a filter change or reset. If the old job cleared the flag, it could wipe out the new job's loading state. So I skip the reset when the exception is a `CancellationException` and still rethrow it, which keeps coroutine cancellation working. I use `postValue` in the catch, not `emit`, so clearing the flag doesn't depend on suspending inside a job that is already failing.

A test should make the repository throw and then check three things: `loading` ends false, the error still reaches the usual handler, and `feed` is not posted. A second test should cancel `loadJob` mid-load and check that `loading` is not forced to false by the cancelled job. The success path, and the path where `canLoadMore()` is false, should behave exactly as they do now.